Some doc comments in this activity run a new sentence on from the middle of a wrapped line, which makes them harder to scan and to review when one sentence is edited. Each sentence should start on its own line, with the meaning and the code left unchanged.

Two comments here don't follow the convention. The Javadoc above addNew explains the loader, OrderPostRequest, StringResponseListener and ErrorListener, and the per-call queue cached under cacheDir/volley. Its closing clause about stopping the queue is joined to the queue sentence and wraps mid-thought. The line comment before the getStringSet("orders", null) call starts its "Otherwise a copy is changed" sentence in the middle of a line. I want each sentence to begin on a fresh line. Where a sentence still runs past the line width, it wraps as a continuation.

For addNew, I split the "and stops it" clause into its own sentence, "The queue is stopped once its request is finished", so it can sit on its own line without changing the facts it states. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still passing. CreateCallback's class comment gets the same treatment alongside this. Its content has to stay true: the retry toast and the cleared loading flag apply to both a body-less response and a failure, and a reply with a body also clears the flag and opens DemoActivity. Other comments in the project probably need the same check for consistency.